The progress dialog fragment is hard to read and maintain. Its factory takes a bare `i` where it means the dialog style. In `onCreateDialog`, the inflated content view is called `dialog` while the real dialog is `dialog2`. The progress bar is held as a plain `View` and then cast into a second variable, `progressBar2`. There is also boilerplate casting and boxing. I want the code to say what it means, with clear names and no redundant casts. The dialog must look and behave exactly as it does today, including style selection, bar width, number text, message placement and non-cancelability.

Right now `newInstance(int i)` stores `i - 1` under "SNWCOMM_PROGRESS_DIALOG_STYLE", and `onCreateDialog` maps that index back through `ProgressStyle.values()`. It then inflates either the circle layout or the bar layout into a local named `dialog`. For the bar it fetches `R.id.progress_bar` as a `View`, sizes it to 80% of the screen width, and then casts it into a second local, `progressBar2`, to set the max and current progress. Both numbers are written into text views with `String.format(Locale.US, "%d", new Object[]{Integer.valueOf(...)})`. After the builder is set up, the created dialog goes into `dialog2`, which gets `setCanceledOnTouchOutside(false)`. So the name `dialog` points at a content view, and the actual `Dialog` carries a numeric suffix. Anyone reading the message-lookup code further down, `dialog.findViewById(...)`, could easily think it is querying the dialog window.

Nothing here is broken at runtime. The problem is that the names hide the intent. The `i` parameter already has a javadoc explaining that it must be STYLE_CIRCLE or STYLE_BAR, so the parameter should just be called `style`, and the javadoc should say "style" too. The inflated layout becomes `view`, which frees `dialog` for the real `Dialog`. The `progressBar`/`progressBar2` pair collapses into one variable typed as `ProgressBar`.

To declare that variable as a `ProgressBar`, I lean on `findViewById` being generic, which is the same pattern the other progress fragment in the project is moving to. I prefer it over keeping an explicit cast because it removes the second variable entirely. The float cast before multiplying `widthPixels` by `0.8f` is redundant, because an int times a float literal already promotes to float, so the computed width is unchanged. The `new Object[]{Integer.valueOf(...)}` wrapper is also replaced by passing the int straight to the varargs `String.format`, which boxes it the same way. The output stays ASCII digits because `Locale.US` stays.

I am deliberately not changing behaviour. The `style - 1` storage and the `ProgressStyle.values()[styleIndex]` lookup stay as they are. So do the argument keys, `setCancelable(false)`, and the touch-outside setting. The `instanceof TextView` checks on the max, current and message views also stay. The `maxView != null &&` part is redundant next to `instanceof`, but removing it is outside this cleanup.

For edge cases, the bar width still truncates through the `(int)` cast exactly as before. The message view is still chosen by style, `text_view_circle` versus `text_view_bar`, and it is now looked up on `view`, which is the same object as before. Callers are not affected by the parameter rename, because Java call sites don't use parameter names. The activity that shows and dismisses this fragment by the "COMM_PROGRESS_DIALOG" tag gets similar renames on its side (`findFragmentByTag` → `fragment`, `i` → `result`, `create` → `dialog`), and `CommDialogFragment` has its `text`/`text2` locals renamed to `positiveText`/`negativeText`, so the naming stays consistent across the feature.

A test should pin down the observable behaviour so the refactor can be proven neutral. Passing STYLE_CIRCLE should inflate the circle layout, and STYLE_BAR should inflate the bar layout. For the bar, the layout width should be 80% of the display width, the `ProgressBar` max and progress should match the "SNWCOMM_PROGRESS_DIALOG_MAX" and "SNWCOMM_PROGRESS_DIALOG_CURRENT" arguments, and the two text views should show those numbers formatted with `Locale.US`. A non-empty message should land in the correct text view, and the returned dialog should be neither cancelable nor closable by an outside touch.